When the network audit log and an NE audit log are open together, sorting the network log by clicking a column header should still show the network's own entries. It must not show the entries of the NE log opened after it. Nothing currently checks this, so a regression that makes the two panels share or overwrite each other's data could go unnoticed. A regression test covering this case is wanted.

AuditLogPanel.instance builds a panel per level: here level 1 with "NETWORK", and level 4 for the NE. Its header listener re-sorts and redraws the table when a header is clicked. The risk is that the sort-and-redraw path reads from state the most recently opened panel last wrote, not from the panel's own entries. That state could be something shared or static, though I still need to look at how the panel stores its rows. If so, the NE log would replace the network rows only after a click, which is easy to miss by hand. I want a test in OpsJobsTest that pins this ordering down. It opens the network panel, waits for rows, then opens the NE panel and waits for its rows. It then sorts the network table by the Entity header, which is column 1.

The table is the private field m_jtblAuditLog, so I add a small reflective field helper rather than widening the panel's API just for a test. I get the header rect for column 1 and dispatch a MOUSE_CLICKED just inside it on the EDT with invokeAndWait. That way the listener runs before I assert. The assertion uses the existing row helper to require that "admin" still appears in the Entity column of the network table. That value probably exists only in the network-level entries, so it tells whether the redraw kept the network log's own data.